Screens decide between the v2 and v3 flows with a scattered mix of AppInitializer checks (isEnabled, isInitialized, isV3Enabled, isV3Version) that probably do not all mean the same thing. Every caller, including the warehouse select-mode listener, should ask one consistent version question, so they cannot drift apart.

Right now SampleInWarehouseSelectModeClickListener builds a bundle whose only entry is "intoSelectMode" = true, and it branches on AppInitializer.isEnabled(). BasketOpenSampleListener asks isInitialized(), the login and company callbacks ask isV3Enabled(), and DefaultCompanyCallback2 asks isV3Version(). That is one question asked four ways. Some of these names, isInitialized in particular, do not obviously mean "v3 is on." I am routing all of them through a single AppContext.isFakeV3() check. I could instead keep AppInitializer and pick isV3Enabled as the canonical name, but the same sweep already moves PrefsStore calls to AppPreferences (putValue becomes put, clearPreferences becomes clearUserData). It is cleaner for the version check to live alongside that new home.

In this listener both branches start SampleV2Activity with the same bundle, so its behaviour does not depend on the flag. That duplication deserves a separate look. The imports have to change in every caller, and any remaining AppInitializer users still need checking. A test should fix two things. The callbacks must open com.wellavo.v3.MainActivity when the flag is true and MainV2Activity when it is false. This listener must launch SampleV2Activity with exactly the intoSelectMode entry.